The hour-count adapter colours each cell's background through a one-letter helper call, `U`, on the view holder. Nobody can tell what that call does without digging into the holder. The adapter should use the view holder's readable, named method for setting a background resource. Each status code "1" to "6" must keep its own colour, and every other value, null included, must still fall back to grey.

Right now `HourCountAdapter` compares the item against "1" through "6" with `TextUtils.equals`, so a null item safely drops into the else branch. Each branch calls `helper.U(R.id.view_bg, colorRes)`, which passes a colour resource for the `view_bg` view. The name `U` is unclear. Judging by the arguments, it sets a background resource. Several other adapters make the same `U` call and will probably move to `setBackgroundRes` as well, along with `a`→`setText`, `q`→`setVisible`, `S`→`setImageResource` and `p`→`setGone`. For consistency, this file should follow the same naming.

I am only replacing the call with `setBackgroundRes` and passing the same id and colour resource. I am not reworking the if/else chain into a map or a switch, because this task is about readability, not restructuring. Every path, the default included, still sets a background, so recycled views never keep a stale colour. I still need to confirm that `BaseViewHolder` actually has `setBackgroundRes(int, int)` with the same meaning. A test should bind each code "1" to "6", an unknown value and null, and check which background resource `view_bg` gets in each case.